The text editor screen builds its banner ad with an unclear size constant, AdSize.i, and its ad listener overrides an unclear method, mm(). Neither matches the public Mobile Ads API. Banner setup and the hiding of the "ad loading" text should use the documented size and load callback, so the code compiles and behaves predictably.

In initAds, the activity creates an AdView, sets its size to AdSize.i, adds it to banner_container and loads a request. Later it attaches an AdListener whose override mm() hides the adtext RelativeLayout. Neither name is part of the published SDK surface. The size is probably meant to be a standard banner. The override probably never fires as a load callback, so the placeholder text might never hide. I'll use AdSize.BANNER and override onAdLoaded(), which keeps the intent: once the banner loads, adLayout goes GONE.

I'm not adding a failure handler. If loading fails, the placeholder stays visible, as it does today. The same replacement is needed in Main2Activity, the two Particlely activities and GoogleAdHelper, where the interstitial calls also map to the named API. A check should confirm the banner container gets a standard-sized ad and that adtext hides after a successful load.